OrderDetailIndicatorView inflates its content layout using a raw integer resource ID rather than a named reference. Resource IDs change whenever resources are regenerated, so this can silently inflate the wrong layout. The view should always load the order detail indicator layout, whatever IDs the build assigns.

The constructor of OrderDetailIndicatorView passes the literal 2131558848 to LayoutInflater.inflate. It then adds the inflated view at MATCH_PARENT width, keeping the height from the layout's XML. That literal depends on how aapt numbers resources in one particular build. Adding or removing any layout can shift it, and then the inflate call loads a different layout or fails to find one. The fix is to refer to R.layout.order_detail_indicator, which means importing com.selsavex.intelligentsteward.R, since this file has no R import yet. The inflate-with-parent-but-unattached pattern and the width and height rules stay as they are.

The same cleanup is going through the sibling tab and indicator views and the adapters, so this file joins that set. It is worth checking that order_detail_indicator really is the layout 2131558848 pointed to. A test should check that constructing the view gives exactly one child whose height matches the layout's XML.